In DictDao, the loop that sorts offline dictionary lookup results is hard to read. It casts every element of tempList to WordItem, even though the list already yields WordItem. It also uses the odd loop counter i2, while the loop just below uses i. Tidy this so the split into Chinese-to-English and other items reads plainly, without changing which words are kept.

Right now the method splits tempList into chsWordItem, for entries whose getTransFrom() is "zh-CHT" or "zh-CHS" and whose getTransTo() is "en", and otherWordItem for everything else. It then keeps only those items whose getText() is in validWord. Every getter call is wrapped in an explicit (WordItem) cast. That is noise if tempList is typed as a list of WordItem, which the un-cast adds into List<WordItem> suggest. The first loop's counter is named i2 for no clear reason. The second loop already uses i, and the two loops are separate scopes, so renaming the first one to i causes no clash.

I'll drop the redundant casts and rename i2 to i. I won't convert these to for-each loops or hoist tempList.get(i) into a local. Both would be fine, but keeping the indexed form keeps this a pure cleanup with the same logic. The conditions, their order, and the null-safe "literal".equals(...) style all stay the same, so behaviour cannot change. I should still confirm that tempList's declared type really is List<WordItem>. If it were raw, removing the casts would fail to compile. No other file is affected. Existing tests of the filtering, if there are any, should pass unchanged.